In the school admin default week days screen, the loop that reads the week-day list from the server response holds each entry in a variable called `jsonObject1`. The name says nothing about what it holds, which makes the parsing harder to read and to maintain. Give it a descriptive name. Parsing and behaviour must stay exactly as they are.

The loop goes over `jsonArray` and takes each element with `getJSONObject(i)` into `jsonObject1`. It builds a `SchoolAdminWeekDaysModel` from "DayNo", "IsActive", "Status", "WeekDayId" and "CreatedBy" using `optString`. The generic name, with its numeric suffix, hides the fact that each element is one week-day record. That matters most next to the DayNo mapping below, where 0 means Sunday, 6 means Saturday, and any other value leaves the day name unset. I am renaming it to `weekDayObject`, which states what the variable is.

This is a pure rename inside the loop body, so every use in those lines has to change together. I will still check whether the DayNo handling further down in the same loop reads `jsonObject1`; if it does, those uses must be renamed too or the code will not compile. Field keys, `optString` defaults and the clearing of `weekDaysModelList` stay the same. A test only needs to confirm that the parsed models carry the same field values as before.